Across the app, views are still looked up with an explicit cast, such as (TextView)findViewById(...), in the component init methods and in fragment onViewCreated. These casts are redundant noise and the IDE flags them. The goal is to drop them project-wide so view lookups read cleanly, with no change in which views are bound or how they behave.

In OchinaiV6_5Component.init, after inflating component_ochinai6_5, every field is assigned through a cast. mCheckBoxClose is cast to CheckBox. mTextViewState, mTextViewTof, the motor error, wave detect, step position and switch views are all cast to TextView. findViewById is generic in the API level the project probably targets, which means the return type is inferred from the field it is assigned to. The casts add nothing, so I can delete them. The assignments compile to the same thing and a wrong-type id still fails at runtime with a ClassCastException, just as it does now.

I keep the field declarations, the ids and the listener wiring on buttonClose and buttonOpen exactly as they are. The same cleanup applies across the other fragments, components and activities, including Switch, SeekBar, ScrollView and custom types like OchinaiV3TextView and SlideBtnView. I still need to check that every field is declared with the concrete widget type, because a field typed as View would silently widen. No new behaviour needs testing, but building the project confirms type inference holds and opening each screen confirms nothing regressed.